The push-notification service does not build cleanly against the rest of the app, and its notification code is hard to read and maintain. The field that remembers the foreground screen is typed differently from what the base activity now assigns to it. The notification is assembled by writing builder and notification fields directly, through oddly named helpers. I want push messages to keep working exactly as users see them today: title, body, sound, tap action, auto-dismiss, high priority, optional big picture and a channel on Oreo and later. The code should use only the standard AndroidX and framework notification APIs.

Today `MessagingService.currentActivity` is declared as an `ActivityHolder`, but `BasicActivity.onResume` assigns `PaymentCallback(0, this@BasicActivity)` to it. `PaymentCallback` is the small holder whose kind 0 carries the foreground activity. The two types disagree, so I retype the companion field to `PaymentCallback` and import it from `payment`. The `app.payment.ActivityHolder` import goes away.

The notification path in `onMessageReceived` is where most of the mess is. It writes `mNotification.icon`, `sound`, `audioStreamType` and `audioAttributes` by hand, with content type 4 and usage 5. It sets the fields `e`, `f` and `g`, which carry the title, body and content intent, and calls `c(true)` for auto-cancel. It sets `j = 1` for priority. The style comes from `C.r_2(0)`, and its picture field is filled with an `IconCompat(1)` whose `b` is the bitmap. It is left null when the download fails. The channel comes from `NotificationChannelFactory.prepare()/create(channelId)`. I replace all of this with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setContentIntent`, a `NotificationCompat.BigPictureStyle` with `bigPicture(image)`, and `setPriority(PRIORITY_HIGH)`.

I use these public setters rather than keep patching fields because the setters already do what the hand-written code imitates. `setContentTitle` and `setContentText` apply the length limit themselves. `setSound(uri)` probably fills in the default stream and notification audio attributes that were set manually. `PRIORITY_HIGH` is the value 1 that was written to `j`.

One edge case is a failed image download. The old code set the picture explicitly to null when there was no bitmap. I need to confirm that `bigPicture(null)` leaves the picture empty in our AndroidX version and does not throw.

For the channel I build a `NotificationChannel` directly. It uses `channelId`, `R.string.app_name` as the visible name, and `IMPORTANCE_HIGH`, still inside the `SDK_INT >= O` guard. What name and importance the old factory chose is unclear, so I still need a look at whether existing installs keep their channel settings. A channel that already exists with the same id is not recreated with new importance. The data-less branch logs `remoteMessage.notification!!.body` in place of the unclear `.o`. The `!!` still throws when there is no notification block either.

Beyond this file, `BasicActivity` renames `activitys` to `currentActivity` and moves its image transition to Glide's `DrawableTransitionOptions.withCrossFade()`. `PlanSyncTask` and `OrderTask` move to OkHttp and AndroidX types, so those need to compile together with this.

A test should check the following. A data message yields a notification with the given title and body, auto-cancel set, high priority, and the content intent attached. The big picture is present only when a bitmap was downloaded. On API 26 and later a channel with the expected id exists. A foreground message reaches the activity held by `currentActivity`.